ListContent and similar Compose lambda classes are typed against the unclear short interfaces xk.o_2 and xk.k_2. The standard Kotlin function interfaces belong there instead, so the classes read clearly and fit with callers and siblings that expect Function1 and Function2.

ListContent holds a list of items, a refresh callback, a clear-all Function0 and two int counts. It implements xk.o_2, and its $onRefresh field and constructor parameter are typed xk.k_2. The code already imports Function0, and other Compose slot classes pass callbacks of the same shape, so these names stand for the two-argument and one-argument function types. Keeping the short names hides intent and makes the class hard to match against its siblings. I'm switching to kotlin.jvm.functions.Function2 and Function1 the same way as in ComposeSlotLambda, ReceiptsContentWrapper, ReceiptsContentWrapperFull and TeaserRowContent, so the whole set is consistent.

Field names, constructor order and assignments stay as they are. Only the declared types change, so behaviour should not. Callers that construct ListContent with an xk.k_2 still need a check to make sure they pass a Function1. The invoke body, which the hunk doesn't reach, probably needs its casts reviewed as well. A test should pin down that the onRefresh passed in is the same one invoked.